The image loader's load call takes named parameters `modelPath` and `loadTarget`, and these names no longer fit. The model need not be a file path: it can be a URL or another source, and "loadTarget" repeats what the `LoadTarget` type already says. The loader's parameters are being renamed so the API reads plainly at call sites. The review list's view holder still calls `load` with the old argument names for both the answer avatar and the reviewer avatar. It needs to be brought in line so the project compiles and every avatar still loads as before.

The review view holder loads avatars in two places: the reply (`answerItem.userAvatar` into `answerAvatar`) and the review author (`item.userAvatar` into `avatarImage`). Each place has three code paths built around `ViewCompat.isLaidOut(avatarView)` and the view's width and height. One path loads right away. One registers an `OnLayoutChangeListener` that removes itself and then loads. The third is an else branch that loads directly. All six calls pass `modelPath`, `loadTarget` and `builder` as named arguments, and the builder calls `resize(avatarView.width, avatarView.height)` and `resizeOriginalModel()`.

The loader's `load` function is changing its parameter names to `model` and `target`. Kotlin named arguments are bound to parameter names, so every call site that uses the old names stops compiling. This file has six such calls. The fix is a pure rename at each call: the values stay the same, and so do the `LoadTarget.ImageView` wrapper and the builder block. I'm keeping named arguments rather than switching to positional ones. The call passes three arguments, and the names make clear which value is the model and which is the target. Positional arguments would also tie these calls to the parameter order, which is a separate risk I don't want to take on here. I'm also leaving the duplicated load blocks as they are. Folding them into a helper would be a reasonable cleanup, but it changes structure in what should be a mechanical update.

The layout-gating logic is untouched. The first condition reads "not laid out yet and width and height both greater than zero", which looks odd next to its comment about waiting for the next layout pass. I'm not changing that behaviour here. Someone should probably look at it separately, because it decides which of the three paths runs.

Other callers of `load` across the project will need the same rename. I should search for `modelPath =` and `loadTarget =` to catch them all, including any that use different default arguments. A behavioural test for this file would bind a review item that has an answer and check that both image views receive a load request with the expected avatar model and size. The rename itself is checked by the compiler, so the main thing a test has to guard is that both avatars still go through the loader with the resize options applied.